The date picker listener that fills in the recurring-schedule calendar is hard to read and easy to get wrong. It sets and reads calendar fields by bare numbers (1, 2, 5, 11, 12), and comments have to explain which fields those are. Its callback parameters are named i, i2 and i3, so nothing says which one is the year, month or day. I want this listener to say what it means in the code itself: real calendar field names and meaningful parameter names. Behaviour must not change, including the zero-based month and the rule that a time picker opens only when no dialog is showing.

Today onDateSet clears the fragment's datePickerDialog and then writes its three int arguments into the fragment's calendar under fields 1, 2 and 5. It re-checks isInputValid to enable the OK button and calls updateViews. If neither datePickerDialog nor timePickerDialog is set, it builds a TimePickerDialog seeded from calendar fields 11 and 12 and shows it. The only reason a reader knows these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE is the comments, and comments can drift away from the code.

The fix is to use the java.util.Calendar constants and to rename the parameters year, month and dayOfMonth. The constants have the same values, so behaviour stays identical. Once the code names its fields, the comments that decode the numbers can go. I am keeping the comment about the zero-based month, because that fact about DatePicker is easy to trip over, for example March arrives as 2. I am also keeping the comment about clearing datePickerDialog first, since the null check further down depends on it. I am writing the fully qualified java.util.Calendar rather than adding an import. That keeps the edit local, and it avoids any clash with another Calendar type this file might already import, which I still need to check. The oddly named locals such as zmScheduleRecurringFragment and its numbered copies are worth tidying some day, but renaming them here would bury the point of this edit.

The same magic-number pattern turns up in neighbours, so I am fixing them at the same time. DateChangeListener.onDateChanged gets the same constants. DndEndTimeListener sets HOUR_OF_DAY and MINUTE through the Calendar constants. MessageListAdapter compares against MessageItem.TYPE_TIME_MARKER instead of a literal 19, which relies on that constant existing with the value 19.

For tests, the value of a pure refactor is proving nothing moved. A test should call onDateSet with, say, 2024, 2 and 15 and assert that the calendar holds March 15, with MONTH still 2. It should also check that a time picker is created with the calendar's existing hour and minute only when timePickerDialog was null, and that none is created when one already exists.